Several Robolectric tests and runners each keep their own private copy of the same one-line helper that reads a view's text from an activity. The copies differ only in name and parameter type. I want one shared way to read a screen's text so the copies stop drifting and new tests don't add more.

GoodDetailActivityTest has a package-private static `text(GoodDetailActivity, int)`. SSNewCommondityActivityTest has a private `text(SSNewCommondityActivity, int)`, and RunGoodDetail has `show(GoodDetailActivity, int)`. All three find the view by id, cast it to TextView and return its text as a String. Because each copy is typed to one activity class, none of them can be reused for another screen, so each test file repeated the helper. AppHarness is already the shared test rule that the tests call for waitFor and prefs, so a public static method there is the natural home. Taking `Activity` rather than a concrete activity lets every screen use it.

Once the helper exists, each of those files drops its local copy and statically imports AppHarness.text. RunGoodDetail renames its `show` calls to `text`, and any TextView import that is no longer used goes. A static import into GoodDetailActivityTest would be shadowed by a same-named local method, so the local copy has to be deleted, not just left unused. The cast behaviour stays as before: a wrong id still fails with a null pointer or class-cast error. Existing tests cover it through their waitFor checks on `R.id.et_name`.